Two dialog builders in SettingsActivity build their rounded dark card background in a throwaway local `bg` and then assign it to `background` on the next line. This indirection adds noise without purpose. The goal is to tidy the code while keeping every dialog looking and behaving exactly the same.

In SettingsActivity, two places build a vertical, centered LinearLayout inside an `apply` block. Each one creates a GradientDrawable with color 0xFF1A1A2E, corner radius 24f and a 2px stroke of 0x2214B8A6. It stores that drawable in a local `bg`, then sets `background = bg`, then applies a density-scaled padding of 28dp. The local exists only to be assigned once. I want to assign the configured drawable straight to `background` inside the same `apply`, in both places. The drawable stays identical, the background is still set before `setPadding`, and the padding is unchanged, so the result should not differ.

I could pull the shared card styling into a helper, since the two blocks are identical. But this pass only removes needless locals and qualifiers, renames two vague locals and turns a `var` into a `val`, and the other files get the same treatment. A helper would widen the change, so I leave it for later. There is no new behavior to test. A quick visual check that both dialogs still show the rounded dark card with the faint border and the same padding is enough.